When a TLV-style hex string contains an entry whose declared length is below 2 bytes, the method in ApduStatus that splits it into entries throws a StringIndexOutOfBoundsException. It should return every entry instead, because short entries are valid input.

The loop reads a hex length field for each entry. It stores the entry's value in ret[i], and it also fills head[i] with the last four hex characters of the entry. That slice starts at totallen+len[i]*2-4. When len[i] is 0 or 1, the start falls before totallen. For the first entry it can even fall below zero, which makes substring throw. For later entries it quietly reaches back into the length header. The head array is never returned, so its contents don't matter to callers. It is the only reason short entries fail.

I can clamp the start to totallen so head takes the whole entry when the entry is short. The other option is to delete head outright, since it is unused. But clamping keeps the existing behaviour for normal entries and is the smallest change. Tests should parse sources that contain entries of length 0 and 1, both first and in the middle, and check that ret holds the right values and that nothing throws.